Our click-debounce helper is called through many different names: `bind`, `setOnClick`, `setOnClickListener`, `setClickListener`, `setDebouncedClick` and `debounceClick`, all over the screens, dialogs and adapters. Callers should use one consistent name for binding a debounced click, so the code is easier to read and search.

Every call site does the same thing: it passes a view and a click handler to a static method on ClickDebounce. Which name a site uses seems to depend on who wrote it. The home fragment uses `bind`, and other screens use `setOnClick`, `setOnClickListener`, `setClickListener`, `setDebouncedClick` or `debounceClick`. I'm settling on a single entry point, `bindClick`, and moving every caller onto it. That includes this fragment's four layouts and the adapters that bind clicks per item in their bind methods. Some of the other names might wrap the handler differently. Before I fold them together, I need to check in ClickDebounce that they really debounce the same way.

This is a rename only, so no handler or debounce behaviour should change. In the same pass I'm also moving the confirm dialog's setters from `setTitleText`/`setContent` to `setTitle`/`setMessage` where they're used. Once this is done, the old aliases should be gone or deprecated, and a project-wide search should find no callers left. A test should confirm that `bindClick` still drops a second click that arrives inside the debounce window and still passes the clicked view to the handler.